The Robolectric job tests each carry private copies of the same small screen helpers: reading a TextView's text, typing into a form row's EditText, grabbing and laying out the latest popup window, picking a picture from the gallery, walking the city picker, and paying from the score. BrokerJobTest even reaches into ApproveJobTest to reuse its pay helper. The copies drift apart and make each test longer and harder to read. The tests should share one set of these steps, with no test depending on another test class, and the test flows themselves should stay the same.

Right now BrokerJobTest declares its own private helpers. `text` casts a view to TextView and reads its text. `type` finds the EditText inside a form row and sets its text. `popup` takes the latest popup window's content view from the Robolectric shadow, measures its root view at 1080 by 1920 and lays it out so the lists bind their rows. `pickPicture` taps a view, chooses "相册" in the latest dialog, picks a 40 by 40 picture and waits for a condition. For paying, the test calls `ApproveJobTest.payFromScore`, which couples one test class to another. ApproveJobTest holds its own copies of `type` and `text` too, and BackendFlowTest reads the latest popup window's content directly.

The cause is simply that these steps grew up inside each test. They belong on AppStart, which already holds the shared driving steps such as `tap`, `tapText`, `openNext`, `laidOut` and `pickPictures`. I'll add `text`, `type`, `popup` and `payFromScore` there. I'll also add a gallery pick step taking the screen, the tapped view and the picture size, and a `pickCity` step that taps the form's area row and walks the country lists. The lines that call `payFromScore` stay the same apart from the class name: it opens ScorePayActivity, checks `tv_total_score` against the total, and taps `btn_ok`.

One choice is what to do with the waiting that `pickPicture` did. I could keep it inside the shared step. But the conditions differ from test to test. For the head picture the test waits for the ImageView to get a drawable. For the grid it waits for the progress view of the first holder to be GONE. So the shared step only picks, and each test calls its own `await` with the name and condition it had before. That keeps the await messages, "head.png is uploaded" and "office.png is uploaded", unchanged. The picture sizes also differ: the broker form uses 40 by 40 while ApproveJobTest uses 60 by 40. So the size stays a parameter.

The city picker has one edge to watch. In the transfer form the old steps opened a separate activity and needed `AppStart.laidOut(cities)` before tapping the third level "阿罕布拉". ApproveJobTest only goes two levels deep, to "旧金山". So `pickCity` should take a variable number of names and lay out the picker before each tap, so the deeper lists have bound rows. The broker certification form does not use that activity. Its area picker is a popup with a `btn_ok`, so that flow keeps its explicit popup taps, now through `AppStart.popup()`. Each call to `popup()` must re-fetch and re-lay-out the latest window, because the content changes after each selection. I'll keep it as a call per use and not cache it in a variable.

Once the helpers move, the private methods and their imports go away: `shadowOf`, TextView, BooleanSupplier and the ApproveJobTest import in BrokerJobTest, and TextView and ScorePayActivity in ApproveJobTest. AppStart gains imports for EditText, ShadowDialog, assertEquals and ScorePayActivity. BackendFlowTest's raw popup lookups switch to `popup()`, and its form filling probably can use `pickCity` as well. I still need to check that nothing else calls `ApproveJobTest.payFromScore` before I delete it.

No new behaviour is under test. The check is that BrokerJobTest's flows still pass as before with the same assertions. The score goes to 200 and then to 0, the expiry moves later, the broker card shows the company and address, and the free-post hint counts from 9 to 8 and back to 9. ApproveJobTest and BackendFlowTest should pass unchanged as well.